When a property is added or changed on an organisation, the recorded change entry is attributed to the organisation's display name instead of its id, so the change log misidentifies the organisation. Separately, a database-backed method reports true when it falls through, and it should report false.

In the loop that saves property edits, `PropertyAssignment.updateProperty` is already called with `editor.getOrganisationId()`. But the `PropertyAssignment` inside the `OrganisationPropertyChange` gets `editor.panel.nameTextField.getText()` as its first argument. That argument is probably the organisation identifier, so the record carries a name where an id belongs. That likely breaks matching and undo against the stored assignment. The name text is still passed as the separate display argument of `OrganisationPropertyChange`, and that stays as it is. I'll pass `editor.organisationId` so the record matches what was written to the database. A test should save a property change and check that the recorded assignment's organisation equals the editor's id, not the text in the name field.

Further down, a method that closes `dbHandle` in its cleanup ends by returning true. Callers probably read true as a positive outcome, so the fall-through path claims success it never confirmed. I'll make the default result false. Any early returns inside that method still decide the positive case, and I need to check them. I also need to look at how callers react to false, so they don't, for example, block on or report a failure that is now expected. A test should drive the path that reaches the end of the method and assert that it returns false.